The live markets feed shows wrong data. When a refresh comes back empty, the old live matches can come back and the live counter keeps its old value. Choosing a market tab shows matches from only one entry of the list, and the counter and "no records" message reflect that one entry, not all of them. A refresh also appears to drop the market the user chose. I want an empty result to show no matches and a zero counter. A market filter should cover every entry and total their matches, and it should survive a refresh.

When the refresh callback gets a non-empty result, it replaces originalList and updates the HomeActivity live counter from it. When the result is empty, it clears marketObjectList and shows the "Live matches show here" message. It leaves originalList alone and never touches the counter. The existing comment says the UI step after this refills marketObjectList from originalList, so an empty response can bring the previous matches straight back. The badge also keeps showing the old count. The fix for that branch is to clear originalList too and call updateLiveCounter(0), so the data and the badge both reflect "nothing live".

The per-market branch of onItemClick has a plain ordering bug. It walks originalList and builds a MarketObject per element with the matches that belong to the selected market. But it calls marketObjectList.clear() inside the loop, so only the entry built from the last element survives. The counter is set on every pass, so the last pass decides it. noRecordFoundTV turns visible whenever any single pass has no matches, even if other passes found some. I'll move the clear in front of the loop and add each entry. I'll add up the matches into a running total and set inplayLiveMatchesAdapter.setCounter once after the loop. The message becomes visible only when that total is zero. The comment already says the counter is the number of matches for the selected market, so the sum over all entries is the honest meaning.

The third problem is the lost selection. After a refresh, the UI step only re-runs onItemClick("0", 0, 0) when positionClicked is set. Otherwise the freshly refilled marketObjectList stays unfiltered while a header tab may still look selected. I could try to apply the filter during the refill itself. Remembering the chosen id and replaying onItemClick is simpler and reuses the one place that already marks headers and filters. So I'll keep a selectedMarketId field that starts at "0" and is assigned in onItemClick. After refresh, if positionClicked is false and the id isn't "0", I'll look it up in liveMarketsHeaderList and call onItemClick with its index. That moves the header to the center and marks it again. I'll write the comparison as "0".equalsIgnoreCase(selectedMarketId) so the check never calls a method on the field itself. The positionClicked path keeps priority and resets the field to "0" through onItemClick.

Edge cases: if the remembered market is gone from the new header list, the loop finds nothing. The view then stays on whatever the refill produced, and the field keeps its old value. It applies again later if that market returns, which seems acceptable. An empty refresh now leaves originalList empty, so a later per-market click yields an empty marketObjectList with counter 0 and the message shown. When the first header is replayed at index 0, setSelectedValueToCenter gets the same position a user tap would.

Nothing outside this file should need to change. updateLiveCounter already takes a count, since it is fed from GetLiveCounterValue. I should still check that it accepts 0 cleanly and hides or zeroes the badge. homeAdapter.notifyDataSetChanged still runs after the replay, so the header state will redraw.

A test should pin down several things. After an empty refresh, both lists are empty, the live counter is 0 and the message is visible. A per-market click with several originalList elements yields one marketObjectList entry per element. The counter equals the sum of matches across them, and the message stays hidden when any entry has matches. A refresh after selecting a market that still exists keeps that market filtered and highlighted.